A circuit riddle cannot be written and read back on its own with standard Java serialization. Its answers and rewards have to survive that round trip, with answer IDs and reward counts the same as before. Other code that stores or passes single riddles this way depends on that. The existing progress-reload test should also check a single riddle taken from a reloaded circuit.

Today the progress test in CircuitPlayTest answers answer 11 with "lighthouse" and makes a choice on answer 21. It then reloads the circuit and checks that objects 100 and 101 exist and that riddle 3 is unlocked. That covers the whole circuit's persistence but never a single CircuitRiddle through ObjectOutputStream. The failure is probably in CircuitRiddle or the types behind its answers and rewards fields: one of them is probably not Serializable, or a field is transient or only rebuilt through the circuit loader. In that case writing the riddle throws, or the lists come back empty. I need to look at CircuitRiddle and its element classes and make each one Serializable. I also need to check for references to non-serializable parts such as the controller or the Circuit, and either mark those transient or restore them after reading.

The test should take riddle 1 from the reloaded circuit and write it to a byte array. It should read it back and check that the first answer's ID is 11 and that the rewards count matches the original's. I'll add `throws Exception` to the test method so the stream exceptions need no handling. Other classes change along with this test, since the serialization support itself lives outside it.